In the teacher's group-number list, cells go wrong after scrolling or after the list changes. A recycled view that was once the "add group" cell can show a real group number drawn over the plus icon. A cell that once held a number can show the add icon still carrying an old number. Each cell should always look right for its row, whether it is a numbered group or the add cell, however the views are reused.

In onBindViewHolder, the add-cell branches (the extra row after the groups, and the single row when the list is null or empty) hide mImageRemove and swap mTvGroup's background to graffiti_icon_increase, but they never clear the text. The numbered-group branch shows mImageRemove and sets the text to getGroup_serial_number(), but it never restores the background. RecyclerView reuses holders, so whatever state the last bind left behind carries over. That is why a numbered cell can keep the plus drawable and an add cell can keep a stale number.

The fix is to set both properties in every branch. The add branches should clear the text. The numbered branch needs a background to go back to. I could hard-code a drawable resource for it, but I'd rather not guess which one the item layout gives mTvAdd. So in the MyViewHolder constructor I capture mTvGroup.getBackground() before any bind runs and put it back for numbered rows. If the layout sets no background, that value is probably null, and putting back null matches the original look anyway. Sharing one Drawable instance across views is worth a look, but restoring the layout's own object per holder should be fine. A test should bind one holder to the add row and then to a group row, and the other way round. It should check that the text and background match the row type each time, including the empty-list case.